Several icon buttons in the edit-action content (copy API key, copy RSS URL, delete, search, mark as finished, remove folder, folder, chevron) load their drawables through a project helper instead of Compose's own painter resource loader. That helper takes its arguments in a different order than the library function, which makes these call sites harder to read and to check against Compose documentation. The same icons should load through the standard Compose painter resource function, as the neighbouring composables are being moved to, while every icon, description and flag stays exactly as it is today.

Today every icon kind in EditActionComposable builds its painter with PainterResources.PainterFor(drawableId, 0, composer). It then hands the result to IconButtonComposable.Render together with a content description from ComposeHelpers.getStringRes or null, a null modifier, 0L, the composer, and the flag pair. Eight kinds do this: copy (twice, for the API key and the RSS URL), delete, search, check, close, folder_rounded and chevron_right. Each call sits inside the usual shouldExecute guard, and the else branch calls skipToGroupEnd.

The trouble is the helper itself. PainterFor takes the changed-flags integer before the composer. Compose's painterResource in PainterResources_androidKt takes the id, then the composer, then the changed flags. So every call site reads differently from the library it wraps. A reader has to remember which slot holds the 0 and which holds the composer. I would rather call the Compose entry point directly, so the argument order matches what everyone already knows.

The same cleanup is going on next door. ValidationMessageComposable and ComposableContentLambda are moving off their own painter helpers to PainterResources_androidKt.painterResource. FeedViewModel is moving from ViewModels.getViewModelScope to ViewModelKt.getViewModelScope. I could instead fix the helper's parameter order in one place. That still leaves an extra layer whose only job is to forward to Compose. It also keeps this file different from its neighbours. Calling the library directly removes that layer, and the only cost here is one import plus eight edits to call sites.

The main risk is the argument swap. Each new call has to pass the composer in the second slot and 0 in the third. I must not carry the old order over by habit, or the call will not type-check. The 0 keeps its meaning as the changed-flags value, so composition behaviour should not change. I also leave the IconButtonComposable.Render arguments alone, and the comment explains why. The icon cases pass a content description with flag value 8. Kind 28 and the default pass a null description with 56. Changing one without the other puts them out of step, so both the 8 and the 56, and the trailing 12, stay as they are. The shouldExecute checks and skipToGroupEnd branches also stay the same. The two copy kinds keep the same drawable and still differ only by description.

Beyond adding the import of androidx.compose.ui.res.PainterResources_androidKt, nothing else in this file needs to move. Once all callers are switched, I still need to check whether PainterFor, and the other painter helpers being dropped in sibling files, have any remaining users. If none are left, they can go in a later cleanup rather than here.

A test should render each affected kind and assert which drawable appears and which description it carries. The copy API key, copy RSS URL, delete, search, mark as finished and remove folder kinds should each expose their string. Kind 28 and the default should show folder_rounded and chevron_right with no description. The test should also confirm that the two copy kinds share a drawable but keep their own descriptions. A recomposition check, where a kind is skipped when its inputs do not change, would also catch any mix-up in the flag arguments.